CallbackJob is still built on the old coroutine base types. It extends CoroutineBlock and passes CoroutineContinuation through its constructor, invoke and create. Other suspend lambdas in the project, such as DeleteEventsJob, EventDetailLoader and FilteredSuspendFunction, are being moved onto a single suspend-lambda base and continuation type. CallbackJob should follow them so that all coroutine jobs share one consistent hierarchy and compile against the same overridden create signature.

Right now CallbackJob extends CoroutineBlock and implements TwoArgFunction. Its constructor takes a CoroutineContinuation and passes arity 2 to super. invoke casts its second argument to CoroutineContinuation and, for class id 0, runs create(...).invokeSuspend(unit). create overrides a method typed on CoroutineContinuation and builds a fresh CallbackJob with the same owner, callback and class id. Sibling jobs are moving to SuspendLambda2 with a create(Continuation2, Object) override. FilteredSuspendFunction even renames its createContinuation to create. Once the shared base is settled, CallbackJob's override will no longer match anything, so it has to move too.

I'll switch the superclass to SuspendLambda2 and replace CoroutineContinuation with Continuation2 in the constructor, the cast in invoke, and create's parameter and return type. Keeping the old types through an adapter would leave two hierarchies in place, which defeats the consolidation. The behaviour itself stays the same: $r8$classId still selects the branch, and create still carries owner and callback over. I still need to check that SuspendLambda2 offers a (int, Continuation2) constructor, and that whatever constructs CallbackJob passes a Continuation2. A test should confirm that create returns a CallbackJob with the same class id and callback, and that invoke runs the body once.